The README's start command captures a screen to target/screen.png, but the bottom button bar never appears in it, because the settings leave that bar off at first. I want a way to capture a screen with the bar switched on, so its look can be checked without tapping through the settings screen.

StartAppTest builds the activity named by the "screen" property, or MainActivity by default, under Robolectric. It idles the main looper and renders the decor view to target/screen.png. The preferences it starts from are fresh, and in them the bottom instruments bar is off, so the picture can never show that bar. The settings screen turns the bar on by setting the boolean "showInstrumentsSelector" in the default shared preferences, the file named after the package with "_preferences" added. I write that same value before the activity is built, so the screen reads it as it would after the user had changed the setting.

I gate this on a system property, read with Boolean.getBoolean("bottomBar"), so the default run stays as it is. The write has to come before buildActivity(...).setup(), because the layout probably reads the setting on create. I use commit rather than apply so the value is stored before the activity starts. The class comment should name the new property.